The bean introspection classes for the Cloud Guard model builders no longer compile. Calls to `Argument.of(List.class, "<name>", null, ...)` for generic list properties like `items` and `locks` are now ambiguous. These classes need to build again without any change to what they describe.

Each introspection class describes its list-typed builder properties with `Argument.of(List.class, name, null, typeArgs)`. The type argument is either passed directly, as in `Argument.of(AdhocQuerySummary.class, "E")`, or wrapped in a `new Argument[]`. A bare `null` literal in the third position probably matches more than one overload of `Argument.of` whose third parameter is a different reference type. The compiler then cannot choose one and reports the call as ambiguous. This hits every `items`, `locks` and `resources` property across the Cloud Guard builder introspections.

The smallest fix is to cast that null to `AnnotationMetadata`, which picks the overload the code means and keeps the value as no annotation metadata. I would rather do this than pass `AnnotationMetadata.EMPTY_METADATA`, because that could change how the arguments behave at runtime. Each affected file probably needs an `AnnotationMetadata` import, and I still need to check that. Every class with this pattern needs the same edit, so I'll search for `"items", null`, `"locks", null` and `"resources", null` and their spacing variants. A test should show the builders still deserialize their lists with the right element types.